When the goods-params request is built with no goods keys (null or an empty list), pg_id is dropped along with pg_goods_keys. Because any pg_id passed in the extra data is filtered out, the request then goes out with no game id. pg_id should always be sent.

Right now getGameGoodsParams sets both pg_goods_keys and pg_id only inside the branch that checks whether goodsKeys is non-empty. After that it copies the extra data across but skips any "pg_id" key, so a caller cannot supply the id that way either. The result is that an empty or null key list produces params with no pg_id at all. The doc comment even states this as intended. The id identifies the game and has nothing to do with whether keys were passed, so I'll move the put of pg_id out of the branch and make it unconditional. pg_goods_keys stays conditional.

I'm keeping the filter on data's "pg_id", because the pgId argument should stay the source of truth. Other data entries still go in afterwards and can replace pg_goods_keys. The doc comment needs to be updated to match. A test should check that null goodsKeys, an empty list, and a non-empty list all carry the pgId argument. It should also check that a "pg_id" in data is ignored, and that pg_goods_keys is absent when there are no keys.